The login test for the parent app only checks that logging in with an account and password lands on the main screen. It never exercises the bottom tabs. The test should also switch through each tab and confirm each one opens its page. Today a broken tab could pass unnoticed.

Right now accountAndPasswordLoginOpensMainScreen passes the activity returned by AppTestSupport.login straight into assertMain. It then checks that the stored login account is "parent01". Nothing touches the tab bar, so a tab whose page fails to build would still pass. I'll keep the returned activity in a local and click the four tabs: main_query_grade, main_message, main_me, and finally main_home, so the screen ends where it began. After each click I wait with AppTestSupport.waitUntil until that RadioButton reports isChecked. A single assertion right after the click would be flaky.

Checked state alone does not prove a page was built. So I also assert that the support FragmentManager holds exactly 4 fragments, one per tab. That probably relies on the main activity adding tab fragments lazily and keeping them rather than replacing them, which still needs a look. It needs imports for RadioButton and FragmentActivity. The final account assertion stays as it is.